When the TNC stops reading, a large send over TCP does not fail at the 3-second send timeout. The blocked socket write keeps going until the peer reads again or the socket breaks, so the link stays up. The send should report the timeout promptly and the link should be dropped.

Today the send grabs the socket into a local and runs the write inside withTimeout(SEND_TIMEOUT_MS) wrapped around withContext(Dispatchers.IO). It maps TimeoutCancellationException to the "write timed out" message and any other exception to "io error". The weakness is that a blocking socket write ignores coroutine cancellation. withTimeout fires, but the IO block cannot return until the write itself unblocks, so the timeout failure only appears once the stalled peer starts reading again. The only reliable way to interrupt the write is to close the socket. So I start a side job on scope that waits SEND_TIMEOUT_MS, closes s, and swallows any error from close. I cancel it in finally so a send that succeeds or fails quickly never closes the socket.

Closing the socket makes the write throw an ordinary IO exception instead of TimeoutCancellationException. Because of that, I classify it as a timeout when the exception is a TimeoutCancellationException or when closer.isCompleted, which means my job did the closing. All other exceptions still report "io error". The stalled-TNC test should keep the TNC stalled longer than the test waits, for example 60 s. It should then expect the "3s" timeout line within a tighter window, such as 8 s, followed by the disconnect.